The singer detail photo-row test waits for the wrong signal. The photo row now shows only its first cell until the photos load, so the test should wait for the photos to appear. It should then check that the cell after the "more" cell stays hidden, so the test tracks the real loading behaviour.

Right now the test in SingerDetailIndexFragmentTest gets the photos row from the list adapter at position 4. It polls, up to 250 times with a 20 ms sleep and a main-looper idle each round, until child 3 becomes GONE. After that it checks that the "more" badge (R.id.aqu) in child 2 is visible and taps child 1. The row now starts with only its first cell showing and reveals the rest once the photos arrive. Child 3 may well be GONE from the beginning, so the loop can end before any data has loaded and the later checks run too early.

I'll change the wait to poll until child 1, the second photo cell, becomes VISIBLE. That condition is only true once the photos have come in. Since the loop no longer looks at child 3, I'll add an assertion after it that child 3 is GONE. That keeps the test pinning down that cells past the "more" cell stay hidden once loading finishes. I'll also update the comment to mention that only the first cell shows at first. The click on child 1 and the preview intent check stay as they are.